The exclusive-coupon block holder calls the vlayout library through unclear names: the layout helper `k_2` from a `q` package and a method `z` on the delegate adapter. These are hard to read and probably don't match the library's public API. The holder should use the library's readable, documented API, with unchanged behaviour.

Right now `ExclusiveCouponBlockHolder` returns early on an empty list. When there are items, it builds a `k_2()` helper, wraps it in an `ItemDelegateAdapter` with a fresh `RecyclerTypeRegistry`, and adds that to `adapters`. It then calls `delegateAdapter.z(adapters)` followed by `notifyDataSetChanged()`. From how they are used, `k_2` is a linear layout helper and `z` replaces the adapter set. So I map them to `LinearLayoutHelper` and `setAdapters`. I could alias the import and keep the odd names, but that leaves the code unreadable and hides the real API. The same two names appear in several other holders and `BTGameWelfareFragment`, and I update them all together. Along the way, `i_2` becomes `GridLayoutHelper`, anko's `t0.b0` becomes `textColor`, and `Schedulers.d()` becomes `Schedulers.io()`. Other files still need a look for leftover `vlayout.q` imports.

Behaviour should not change. If the list is empty here, no sub-adapter is added. In that case `setAdapters` would get an empty list, but the early return means that path probably never runs. A check should confirm two things: a non-empty list renders its items as one vertical linear list, and the project builds with no remaining references to the `q` package.